The cart and time-slot code still uses the numbered wrapper `Resource2` from `core.util.content`, and the fulfillment slots view model is one of those callers. Every consumer should use the single `Resource` type under its plain name, so the codebase has one resource wrapper with one name. Behavior should stay exactly as it is.

In FulfillmentSlotsViewModel, `Resource2` appears in three places: the import, the `timeSlots` parameter of `onTimeSlotsLoaded`, and the `cart` parameter of `onCartLoaded`. Both functions only read `.data`. `onCartLoaded` returns early when the data is null, and a time-slot result with no data becomes an empty schedule. Because they read nothing else, a rename that keeps the data member and the Failure, Success and Loading subclasses leaves their behavior alone. Other callers in cart, products and search also switch to `Resource`, including the `Resource.Failure` constructions in CartInteractor2 and the exhaustive `when` in CartCallback, so the change has to span all those files at once.

I am not adding a typealias to keep `Resource2` alive. A migration that leaves both names in use defeats the point. I still need to check that `Resource` really has the same shape, meaning the same subclasses and a nullable `data`. If it does, the compiler is the main test. A unit test should confirm that a null-data time-slot result still produces the empty fallback schedule, and that a null cart posts no countdown event.